Permission request codes are passed to CheckPermissionManager.Check as bare numbers (567 for calling, 123, 345, 456, 678 and others elsewhere), copied across many screens. That is hard to read and easy to mistype. The codes should instead come from one named, shared definition, so each request and its result handler are clearly tied to the same permission.

In this fragment the call button builds a CheckPermissionManager and calls Check(getActivity(), 567). If that returns true and ContextCompat reports CALL_PHONE still not granted, it calls Check with 567 again. If Check returns true and CALL_PHONE is granted, it fires ACTION_CALL. The literal 567 means "call phone" only by convention. The same number is repeated in the organization member lists and the chat activities, and those activities also switch on 123, 345 and 456 in onRequestPermissionsResult. A typo in one place would quietly break the link between a request and its handler.

I'll point every call site at named constants on CheckPermissionManager, such as REQUEST_CODE_ASK_PERMISSIONS_CALL_PHONE, rather than declaring local constants in each screen. The manager is the one place they all share. The constants need to be compile-time values so that the switch cases in the activities still compile, and they should probably keep the current numbers so the behaviour does not change. The flow here stays the same: check, re-check if not granted, otherwise call. A test should confirm that the request code reaching onRequestPermissionsResult still matches the case it handles.